Several Robolectric test classes (MapTest, SettingsTest, NewsDetailTest) each copy the same startup sequence to get from launch to the tab bar. Each also reaches the app's database through the same cast on the application object. That duplication makes the tests noisy and fragile when startup changes. I want one shared way to open the tabs and reach the database that every test uses.

Right now MapTest.start() and the setUp methods in SettingsTest and NewsDetailTest each repeat the same startup. They launch through TestHost and click the positive button on the EULA dialog. Then they idle 10, run the started services, idle 2000 and cast TestHost.startNext() to TabBarActivity. Database access is copied too. SettingsTest and NewsDetailTest each have a private db() helper that casts TestHost.app() to GlobalInformation and calls getmDatabaseService(). MapTest writes that cast inline twice in its GCM push wait loop. If the startup path changes, say a new dialog or a different wait, every class has to be edited in step, and they will drift.

I'll move both into TestHost, which already holds launch, dialog, idle and friends. openTabs() will do the whole EULA-to-tabs sequence in the same order with the same idle values and return the TabBarActivity. db() will return the DatabaseService. Then each test calls TestHost.openTabs() and TestHost.db(). The per-class helpers go away, along with the now-unused GlobalInformation and DatabaseService imports. NewsDetailTest's extra steps stay in its setUp around openTabs(): setting the location fix before, the connectivity broadcast after. The DialogInterface import in the tests probably goes unused and needs a look. The existing tests are the check: their push waits and settings assertions have to behave exactly as before.